The TCP client and server session hard-code the header geometry as the literals 11 (header int count) and 44 (header byte size). They also hard-code a 10000 ms default connect timeout in two places. If the protocol header ever grows or shrinks, these copies drift out of sync with the protocol definition and framing breaks. The header size should come from one place, and the default timeout should be defined once.

Right now TcpClient writes the header by looping `i<11` over `header[i]`. When receiving, it allocates a 44-byte `_header` and checks `hasread==44` before calling `Protocol.checkServerData`. Both `connect(SocketAddress)` and the timeout guard in the full connect (`timeout<=0`) fall back to 10000. TcpServerDefaultSession repeats 44 and 11 for its `_head`/`_head2` buffers, its incremental header read, and `hasSet` after writing the header. Protocol already sizes the header array with `P_OFFSET_MAX`, so the literals are just unlinked copies of that count and of four times it.

I'll replace 11 with `Protocol.P_OFFSET_MAX` and 44 with `Protocol.P_OFFSET_MAX_BYTE_SIZE`. That constant presumably needs to be defined in Protocol as `P_OFFSET_MAX * 4`, and I should check that it equals 44 today so behaviour doesn't change. The repeated 10000 becomes a single `MAX_CONNECT_TIMEOUT` constant on the client. While in Protocol, `createClientHeader` should index by `P_OFFSET_VERSION` and `P_OFFSET_TAG` instead of a running counter that only matches them by coincidence. I still need to grep for any other 44 or 11 literals tied to the header. A test should round-trip a client request through the server session and assert that the header length sent equals the constant-derived byte size.